This item class still calls the old component APIs: the handleCommand entry point, the ClipStack helper and the badge font's draw method. Components now share one naming scheme for action handling, clip saving and font text drawing. The item should use that scheme so it compiles and behaves like its siblings.

Right now the class overrides handleCommand(int) to react to commands. When painting, it wraps the badge text in ClipStack.push and ClipStack.pop, narrows the clip with g.clipRect(2, 0, width - 4, height) and calls badge.draw. Its sibling components, MenuButton and Widget, now override handleAction(int). They save and restore clips through BaseScreen.pushClip and popClip, and they draw text with BitmapFont.drawText. If this class keeps the old method name, the switch on cmd will probably never be reached through the focus dispatch, which ItemPopup already sends to handleAction.

I am keeping the change to pure renaming. The body of the switch stays the same, and so does the explicit clipRect: I use the one-argument pushClip(g) overload rather than the rectangle form the siblings use. That overload's behaviour still needs checking. The try/finally pairing has to stay so the clip is always restored. Any remaining ClipStack or draw callers in other files also need migrating. A test should check that focused actions reach this item and that the badge text stays clipped to the inner width.